The share dialog in com.lorvetec.ylyk.view.dialog, LearnUpdateShareDialog, stops compiling now that the project is moving off the old Android Support Library onto AndroidX and onto a newer Sensors Analytics SDK. The dialog still extends the support-library DialogFragment and uses the support NonNull annotation. Its fragment lifecycle tracking calls go through the old SDK's helper class. The dialog should build against AndroidX and the current analytics SDK. It should report the same fragment events as before: hidden changes, resume, view created and user-visible hint. That way page analytics for this screen keep working after the migration.

Right now LearnUpdateShareDialog imports android.support.annotation.NonNull and android.support.v4.app.DialogFragment, and its four instrumented overrides forward to static methods on com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. The overrides are onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Once the project depends on AndroidX, the support package classes no longer resolve. In the newer Sensors SDK, the fragment tracking entry points live under the autotrack aop package, in a class called FragmentTrackHelper, instead of the old sdk-package helper. So the imports and those four calls both have to follow.

For the library side, I'm doing a straight package swap. I'm moving to androidx.annotation.NonNull and androidx.fragment.app.DialogFragment and leaving the class hierarchy alone. The method names and argument lists on the new helper match the old ones (trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint), so each call just changes its receiver class. I'm keeping the super calls and the @SensorsDataInstrumented annotation, and that annotation's import stays in the sdk package. I also need to import SensorsDataAutoTrackHelper from its new aop location, because other parts of this file probably still call it for click tracking. I should confirm those remaining calls exist with matching signatures in the new class. If nothing uses it, the import can go.

The same edit applies to the sibling dialogs in this package, PayPermanentDialog, CourseShareFriendDialog and CourseListAllSortDialog. The last one also moves RecyclerView and LinearLayoutManager to AndroidX, and it has to set its adapter directly on the RecyclerView instead of calling bindToRecyclerView. That suggests the adapter library version changed too. The other dialogs still need a check for the same thing. The NetworkBench instrumentation imports don't depend on the support library, so they can stay. I'll still make sure that agent accepts AndroidX fragments.

To test this, the module has to compile against AndroidX alone, with no support classes on the classpath. A test should show that opening, resuming, hiding and re-showing the dialog still produces the Sensors fragment events it produced before. setUserVisibleHint is deprecated in AndroidX but still overridable, so its tracking path should also be exercised.